The profile detail fragment still calls the old presenter helpers and old package paths. It routes through getAppController() and stores the auto-scroll flag in the presenter's data cache, while the related profile widgets have moved to the shared router and app-level local storage. Bring this fragment in line so it compiles against the reorganised packages and behaves the same as its sibling screens.

In the row click listener, a self user opens the editor through getAppController().openEditInfo(). For another user, getAppController().openUserInfo(user) runs, and before that the "AutoScroolPosition" flag goes into presenterOf(...).getDataCache(), but only for rl_personal_tag and rl_hobbies. The other profile screens being updated alongside this one now use getRouter() for navigation. They open another user's page with openUserEditInfo and write the flag through AppFacade.getAppController().setLocalValue. The imports of BasePresenter2, ImageLoader and ClipboardUtil also point at old packages (base, clipboard) that are being reorganised into mvp, image and util. So this fragment has to follow the same path or it stops compiling and drifts from its siblings.

I'll swap the three imports and add api.AppFacade. I'll move both navigation calls onto getRouter() and write the flag through the app controller rather than the presenter cache. The page that reads the flag probably needs a check to confirm it now reads from the same store. I'll keep the control flow as it is: the self check returns first, and only the tag and hobby rows set the flag, not the plain info row. A test should confirm that tapping the tag or hobby row sets the flag, and that tapping the plain info row leaves it unset.